The exam screen does not build. It refers to names the JSON and ARouter libraries do not provide, such as a type called `b` in `org.json` and a method `h` on the message body. Its `invoke` therefore does not match the web bridge listener it claims to implement. I want the screen to compile against the real libraries again, so that route extras reach it and the "app.exam.share" action still shares the exam link.

ExamActivity implements RSWebView.WebProcessListener, but its `invoke` takes parameters typed as `org.json.b`. The listener declares `invoke(String, JSONObject, JSONObject, String)`, so the override does not line up and the class cannot compile. The other unclear calls fail the same way. `com.alibaba.android.arouter.a.a.a().a(this)` should be ARouter's `getInstance().inject(this)`. `body.h("url")` needs to be a real JSONObject accessor. Injection has to stay first in `initView`, because it fills `url` and `title` before they are read.

For the accessor I am choosing `getString("url")` over `optString`. The comment says a body with no url is logged and nothing is shared. `getString` throws in that case, and the surrounding catch of Exception already handles it. `optString` would return an empty string and share a message with no link in it.

Tests should cover three cases. A share body with a url should produce the fixed prefix plus that url. A body without a url should share nothing. Unknown actions should still be ignored. Other screens that use the bridge or ARouter probably refer to the same unclear names and need a look as well.